The invite-code success step still depends on the old request helper and old AppVm names (`reportAction`, `requestState`, `k`), which the view models are moving away from in favour of `app.viewmodel.launch`. It needs to fit that launcher as a success callback and accept a possibly null sign entity. It should still report the 888 action only when the server was not already notified, then refresh the user info and publish success on the day-sign state.

Today this is a top-level suspend function taking the vm, entity and notifyServer. If notifyServer is false, it calls `vm.userRepo.reportAction(888)` inside a try that only prints the exception. It then calls `vm.launchRequest` on `vm.requestState` with `afterSignRequest` and `afterSignResult`, and finishes with `vm.userDaySign.k(entity)`. The `launch` used elsewhere, for example in TreeVm, takes the state, a request object and a success step shaped as `suspend (T?) -> Unit`. A free function with three parameters can't be passed there without a wrapping lambda at each call site. So I'm making it a class that captures vm and notifyServer and implements `suspend (UserDaySignEntity?) -> Unit`, matching how `GoldAddCoroutine` is handed to `launch`.

The report becomes `vm.userRepo.api.goldAdd(888)`. The user-info refresh goes through `launch` on `vm.userInfo` with `AppVmUserInfo` and `UserInfoCoroutine`, and success is published through `setSuccess(entity)`. Only the report sits inside the try, so its failure must not stop the refresh or the success. The entity is now nullable and passes through unchanged. The caller that builds this step, probably `AppVmSaveInviteCode`, needs a look. A test should pin down three things: 888 is reported when notifyServer is false, nothing is reported when it is true, and a failing report still ends with user info loaded and day-sign success.